In ScanCameraView, several local variables have short, cryptic names that make the camera setup code hard to follow. In the size-filtering loop the last kept size is called `curS`. The raw SurfaceTexture output sizes are called `aSize`. The ImageCapture builder is called `scb`. Anyone reading or changing the resolution-selection and capture configuration has to stop and work out what each of these holds. The code should read clearly, with descriptive local names. Behaviour must stay exactly the same: same sizes kept, same resolution chosen, same capture settings.

The current code uses three cryptic local names. When `filterSizesByRatio` walks the candidate sizes, it keeps a size only if its height-to-width ratio equals `ratio` and it has at least 0.8 megapixels. When the list is non-empty, it also compares the size against the last entry of `sizesFiltered`, and adds it only if the two differ in whole megapixels (integer division by 1000000). That last entry is named `curS`, which suggests "current size", but it is actually the last one kept, while `size` is the current one. Next, the array returned by `map.getOutputSizes(SurfaceTexture.class)` is called `aSize`, which does not say these are the preview surface sizes. Finally, the `ImageCapture.Builder` is called `scb`. It receives the swapped target resolution when `previewSize` is not null, the rotation, auto flash, zero-shutter-lag capture mode and JPEG quality 100, and is then built into `imageCapture`.

The fix is purely local renaming: `lastKept`, `surfaceSizes` and `captureBuilder`. I considered going further, such as pulling the megapixel comparison into a helper or chaining the builder calls. I am not doing that, because the goal is readability with zero behavioural risk. Restructuring the filter logic or the builder setup would widen the change beyond naming and make it harder to confirm that nothing shifted. The existing comment about width and height being swapped stays as it is, since it still explains the `setTargetResolution` call.

All three variables are method locals, so no other code can refer to them and nothing elsewhere needs to change. I only need each renamed variable's every use inside its method to be updated consistently. That covers both reads of `lastKept` in the megapixel comparison, the one pass of `surfaceSizes` into `filterSizesByRatio`, and every setter call plus `build()` on `captureBuilder`. None of the new names may collide with an existing field or local in scope. `surfaceSizes` must not be confused with `availableSizes`, which stays the field that receives the filtered result.

Because the behaviour is meant to be identical, a test should pin down the existing results rather than anything new. For `filterSizesByRatio`, feeding a list that contains sizes with the same ratio, different ratios, under 0.8 megapixels, and duplicate whole-megapixel counts should yield the same filtered list as before. For capture setup, checking that the built ImageCapture still has auto flash, zero-shutter-lag mode and JPEG quality 100 would catch an accidentally dropped setter.